The HTTP header interceptor still uses the old local-storage and device-status accessors for the user-agent suffix and the settings-derived member and mode. Those sources are being reorganised. API requests must keep sending the same User-Agent, Current-Member and Current-Mode headers from the new sources.

Right now the interceptor builds User-Agent from the http.agent system property plus deviceStatus.userAgentSuffix. For requests whose URL starts with the API v1 base URL, it blocks on localDataStore.loadSettings() and copies currentMember and currentMode into the Current-Member and Current-Mode headers. Device and App-Version are set alongside them. The storage and status classes are being restructured. Other call sites are moving too, such as the cookie jar reading cookies through getSessionCookies and the login repository hashing IDs with digestOf. So this interceptor has to read from the renamed members instead: deviceStatus.userAgent, and localDataStore.getUserInfo() with its memberType and mode.

I keep the runBlocking call, so the thread still waits once per API request, and I leave the Device and App-Version headers as they are. I still need to check two things: whether userAgent is the same suffix value and not a full agent string, since otherwise the header would repeat the prefix, and whether getUserInfo always returns a non-null object. A test should verify the exact header values on an API-prefixed request, and check that non-API requests get User-Agent but not Current-Member or Current-Mode.